Logging out of the listener behaves wrongly. Pressing Logout always says "Logout Successful !" and quits, even when the logout call fails, so the user cannot see the failure or try again. Closing the window shows the success message without checking whether logout worked. Opening the sound database window more than once stacks a new panel and another close handler onto the same shared frame each time. After playback ends, the button refresh runs on the playback worker thread instead of the Swing event thread. Failed logouts should be reported, the sound window should be rebuilt cleanly, and UI updates should happen on the event thread.

In `jbLogout_actionPerformed` the call to `objLM.logoutListener` sits inside an `if` whose body is an empty statement. The boolean is thrown away, and the success dialog and exit run no matter what. `windowClosing` has the same empty `if`, followed by a separate check on `bLogin` that decides whether to show "Logout Successful !". That message only depends on whether this session logged in, not on whether the logout worked. The comments in both places even say the result is ignored.

For the Logout button, I invert the test. If `logoutListener` returns false, I show an error dialog parented on the frame and return early, so the application stays open and the user can press Logout again. On the success path, the existing dialog and shutdown stay as they are. For window closing, the process exits either way, so there is nothing to return to. I fold the two conditions into one `logoutListener(...) && bLogin`. Keeping the logout call first matters because it must still run on every close, even when `bLogin` is false. Only the message is gated. On the communicator side, `logoutListener` now returns false when `objLI` was never obtained. That is the case a user who never reached the server hits, and it means the error path here is a real outcome rather than an exception.

The sound database method builds a fresh `jpSoundDB` on every call and adds it to the content pane of the shared `jfSoundDB`. Repeated opens therefore pile panels into the same frame. I could create a new JFrame per call instead, but other code probably refers to `jfSoundDB` directly, so I keep the one frame. I clear its content pane before adding, and I register the window adapter only when the frame has no window listeners yet. I am not touching the adapter's body here, and its method name is unclear in how it relates to the listener interface.

In the play handler, `construct()` runs on the worker thread. It calls `objPlayer.play()` and then `handleChange()` directly, and `handleChange()` touches Swing components. I keep `play()` in the worker so the event thread is not blocked. I post `handleChange()` through `SwingUtilities.invokeLater`, which needs the new import. I considered moving the refresh into the worker's `finished()`. However, `resetData` interrupts this worker on Stop, and `invokeLater` keeps the ordering explicit right after `play()` returns, independent of how the worker completes.

Tests should pin down several cases. A failing logout shows the error, does not exit, and does not show the success dialog. Closing the window without a prior login shows no message. Opening the sound database twice leaves exactly one panel and one window listener on the frame. The refresh after playback runs on the event dispatch thread.